After tapping plus or minus on a cart row and then deleting a different item, the remaining rows can snap back to their old quantities, even though the server and the totals have moved on. The cart should keep showing the quantity the user last set. The order history detail should also reflect loyalty points redeemed on an order: show the loyalty deduction and a total that takes it off. Tests should pin down both, and the checkout address flow should be exercised with a cart of more than one distinct item.

In `CartAdapter`, the plus and minus handlers compute the new quantity from `quantityTxt`, write it into that TextView, and call `onClickQuantityListener`. The bound model `cartItemList` keeps its old `quantity`. Deleting another row probably makes the RecyclerView rebind the surviving rows, and binding reads from the model, so Garlic Bread drops back from 2 to its stale value. The fix is to set `cartItemList?.quantity` alongside the text in both branches. I considered refetching the cart after each quantity change, but that adds a network round trip, and the adapter already knows the value it just sent. In the minus handler, the branch that calls `deleteSingleItemListener` has no quantity to store; only the branch that updates the text does.

In `CartTest`, after the existing increment assertions, I will delete Sirloin Steak. I wait until it is gone and the list has settled, then assert Garlic Bread still reads "2". That reproduces the rebind and would fail today.

For order history, the test places an order with Garlic Bread ×2 and Cola ×1, where the payment row currently shows £9.30. Before placing it, I will call `applyLoyaltyPoints` with 100 points on the test API. The payment row should then be found by "£8.30". It should still contain "3" and the subtotal "£8.80", and its `loyaltityPointTxtPrice` should read "£1.00". The fake backend and the history screen probably need work so the redemption reaches the stored order and is rendered there; I still need to check those. In the address test, the checkout cart changes from "102" ×2 to "102" and "301" at one each, so that flow runs with two distinct lines.